The local reply-building block in the image details screen uses cryptic short names (rep, repCon, c). That makes the loop that attaches a freshly posted reply to its parent comment hard to follow. The block should read clearly, with descriptive names, and behave exactly the same.

When a reply is posted, the loop finds the comment whose id matches commentId. It builds an IndexDetailComent from the logged-in user and wraps the text in one ContentDatasBean of type 1 inside a list. It sets that object as the comment's reply, increments the answer count and calls commentDialog.updateReply(i). The behaviour is fine. The trouble is naming: rep, repCon and c say little. The single-letter c sits next to coment, the loop variable, which invites misreading which object gets the content.

I rename these locals only, to reply, replyContents and replyText. Nothing else in the logic changes. The setter calls, type 1, the answer-count increment and the updateReply(i) call stay as they are. I leave the loop variable coment alone, since renaming it would reach beyond this block. No other code needs to change because these are method-local names. No new test is needed. Any existing check that a posted reply shows up in the popup preview with an incremented count should still pass unchanged.